Tapping scan on the device choose screen asks for camera and storage permissions. Today, when the camera is allowed but storage is refused, the user still sees "please open camera permission", and refusing all three shows it up to three times. That toast should appear only when the camera itself is refused, and only once.

The RxPermissions `requestEach` consumer gets one `Permission` per name: camera, read storage and write storage. In the granted branch, only the camera result starts `WeChatCaptureActivity` for request code 15, with `isValidateNoScreen` false. In the plain denied branch, though, the toast with `please_open_camera_permission` fires for every name. A storage refusal therefore produces a camera message, and a full refusal shows up to three of them. The fix is to check the name in the denied branch the same way the granted branch does, so only `android.permission.CAMERA` triggers the toast. Storage denials still just log. The "should show rationale" branch only logs and can stay as it is. I'll also update the comment above the handler to say that only the camera result acts.

The test should grant only the camera, then answer the storage request with denials. It should see exactly one capture intent that has a component, since the system's storage request also shows up as a started activity, and it should see no toast. Then it should deny all three and check that exactly one toast with the camera text appears.